On the search screen's aerial tool, the loading spinner only clears when a place has no Nearmap surveys, so it can stay up after the tile buttons appear. Picking a survey in a tile's chooser should also preview that survey's image on the tile, not act as a button pick.

The fragment registers itself as both the buttons container's listener and the survey chooser's callback by passing this. So a pick in the chooser probably lands in the same handler as a plain button choice instead of previewing the survey on that tile. Progress is hidden in onNoSurveys, which NearmapSurveyController fires only when the survey list is empty. ButtonsListener.onButtonsShown is a default no-op that the fragment never overrides, so when surveys exist nothing clears the spinner. I'll point the chooser at a method reference, this::onSurveyPreviewed, which separates the two paths.

I'll move the hideProgress logic into an onButtonsShown override. That means dropping onNoSurveys from the controller's listener and its empty-list call, and making onButtonsShown abstract so every listener must handle it. I still need to check that onButtonsShown also fires when there are no surveys. Otherwise that case would lose its spinner cleanup. A test should pick a survey on a tile and check that the tile shows that survey's image, fetched from company storage.